On the ocean freight upload screen, a failed server check currently fails silently. If the network request throws, the progress wheel keeps spinning and the user gets no message, so the screen looks frozen. The HTTP connection and the JSON reader are also never released. Separately, when the public/private button shows the "not public" wording used on the update screen, the quote is not sent as hidden. It should be treated the same as the existing "no public" wording. Failures should show a network toast, and resources should always be freed.

The background Runnable opens an HttpURLConnection, sends a GET with an Authorization header, and parses the JSON body with JsonReader. On success it posts the boolean "value" to the UI thread. When anything throws, the catch block only calls printStackTrace. The progress_wheel stays visible, the user learns nothing, and the connection is never disconnected. The JsonReader is never closed either. To fix this I move the connection declaration outside the try so a finally block can call disconnect when it is non-null. I close the reader right after parsing, before the result is read.

In the catch block I post to the UI thread to hide progress_wheel and show quote_upload_check_network through tm.ShowToast. I reuse that toast instead of adding a new message. The fragment may already be detached when the thread fails, so I check getActivity() for null before posting. The success path calls getActivity() without that check, which I leave as it is. getString inside the posted Runnable still relies on the fragment being attached when the Runnable runs, so that detached case probably still needs a look.

For the ACL/IsShow branch, the button text can be either quote_upload_no_public or quote_update_not_public, probably depending on whether the screen is uploading or editing. Today only the first string leads to IsShow false. I add the second string to the same condition rather than adding another branch, so both wordings produce the same map entries. A test should check that a thrown request hides the wheel and shows the toast. It should also check that the connection is disconnected on both paths, and that either label sets IsShow to false.